In the price tag list, every time a row is bound, another width-measuring pre-draw listener is attached to the price text view. Recycled rows pile up listeners, and stale ones keep recording widths for positions the view no longer shows. Those widths drive the host's scroll position, so it can drift or jump. Each row should have exactly one listener, for its current position.

Right now getView looks up the price_tag TextView and, on every call, adds a new PriceTagPreDrawListener built from the adapter, the position and the view. Nothing ever removes the old one. When a convertView is recycled, its earlier listeners stay registered with their old positions. They may all fire on the next pre-draw and report widths under indexes the row no longer represents. That is probably why the scroll position the host derives from these widths is unreliable.

The convertView already carries a PriceTagHolder as its tag, created when the view is first inflated. That is the natural place to remember the current listener. So I'll add a field on the holder for it. On each bind I take the holder from the tag and, if a listener is stored, remove it from the priceView's ViewTreeObserver. Then I create the listener for the new position, store it, and add it. I can't just skip adding a listener when one exists, because the position it captured would be stale. A fresh view has a null field, so removal is guarded. One caveat: the ViewTreeObserver can change when the view is re-attached, so removing from the current observer may probably miss a listener registered on an earlier one. I'll keep that in mind. A test should bind one recycled view at several positions and check that only one listener fires, reporting the latest position.